The coupons overview view model is built through a string-keyed bridge lookup and two opaque wrapper objects chosen by integer tags, so it is hard to see which coupon operations it uses. It should fetch the bridge with a typed lookup and hand the bridge's fetch and redeem operations straight to the view model, with the same behaviour.

In this branch of `SwitchLambda`, the factory casts `p1` to a `Lokator` and resolves `CouponsBffBridge` through `LokatorResolver.resolve`. That call takes the string "$this$sdkViewModel", whose purpose is unclear, plus a class object, and its result then needs a cast. The bridge is passed into `BridgeSuspendLambda(bridge, null, 6)` and `MultiActionCoroutine(bridge, null, 27)`. These are shared multi-case wrappers, so the reader has to look up tags 6 and 27 to learn which bridge calls they make. Tag 6 is probably the coupon fetch and 27 the redeem, but I still need to confirm that in those wrapper classes.

I'll switch to `obj.get(CouponsBffBridge::class)` and the bound references `bridge::getCoupon` and `bridge::redeemCoupon`. This keeps the types checked and makes the intent visible. I still need to check three things: that `Lokator.get` accepts a `KClass`, that both methods exist on the bridge, and that their suspend signatures match the `CouponsOverviewViewModel` constructor parameters. The per-call resolution stays as it is, with nothing cached. A test should build the view model from a `Lokator` holding a fake bridge and check that loading calls `getCoupon` and redeeming calls `redeemCoupon`. It should also check that two invocations give two separate view models.